The view model behind the wine item screen and the AppState it publishes have had fields renamed. The status line under the contact now comes from `syncStatus`, the saving flag is `busy`, and the user identifier is `account`. The wine item view and the save action still read the old names and need to follow, so the status text, the "正在保存"/"确认保存酒款" button label and the submitted user id keep working.

Right now the content composable renders `viewModel.statusText` under the contact's secondary text. It chooses the button label from `viewModel.isSaving`: "正在保存" while it is true, otherwise "确认保存酒款". The submit action reads `userId` from the `AppState` in `uiState` when the form is submitted. The view model and state now expose these as `syncStatus`, `busy` and `account`, so the old references no longer line up. I am only renaming the accesses. Behaviour stays the same: the label still flips on the boolean, and the account is still read at submit time, not captured when the action is built. I don't want to add a compatibility getter under the old names, because that would leave two names for the same value.

I still need to search the rest of the project for remaining uses of `statusText`, `isSaving` and `userId` on these types. I also need to confirm that `syncStatus` is a string usable by `TextKt.Text` and that `busy` is a boolean. A test should pin down three things: the label reads "正在保存" while `busy` is true and "确认保存酒款" otherwise, the status text shows `syncStatus`, and `SaveCustomDrinkJob` gets the current `account` value at submit time.